The modify-password screen is out of step with the rest of the app. Its layout ids come from a different R class than the app's own resources. The continue icon is set from hard-coded numeric drawable ids that silently break whenever resources are regenerated. It also depends on a FeatureFlags-based connectivity check and a TextChangeObservable helper that the other screens are dropping. The screen should use the app's own resource references, the same network check as the other adapters, fragments and web activities, and the common text-change binding. Its visible behaviour should not change.

Today ModifyPasswordActivity imports the R class from com.jetfi.wifiesim, but its view ids come from com.torleren.ferrari.R.id. It watches the password field through TextChangeObservable.observe, which it debounces and maps to a validity flag. It gates both the continue button and the "forget" link on FeatureFlags.isNetworkConnected. In the validity update it sets the continue image with the raw integers 2131165497 and 2131165498. Those literals are the real fragility: any resource reordering points them at the wrong drawable or at nothing.

The surrounding code is already moving to one set of helpers. The adapters, HomeFragment and UtilsWebActivity take their connectivity check from CommonUtil.isNetworkConnected and their ids from com.jetfi.wifiesim.R. I follow the same path. The id import switches to the jetfi R.id, and both network guards call CommonUtil.isNetworkConnected. The icon literals become R.drawable.icon_continue_enable and R.drawable.icon_continue_disable, which matches the order the existing comment describes: enabled icon when passwordValid, disabled otherwise. For the text stream I use the textChanges extension from app.ui.binding in place of the observable wrapper, so the chain reads off the EditText directly. DebounceTransformer and the map with its validity side effect stay exactly as they are.

Edge cases are small. The network-failure branch still shows R.string.net_error and returns early from both listeners, so offline behaviour is unchanged. I need to confirm that the two drawable names exist and that they are the images the old integers resolved to. I also need to check that every id used here, such as tvTips, etPassword, btn_continue, iv_continue and tv_forget, is in the jetfi R. Finally, textChanges should emit the way the old observe did, including whether it emits an initial value, or the debounce timing could shift.

Other files are being moved off FeatureFlags and the old R import in the same sweep; the ones I don't touch here still need a look. A test should pin down three things. The continue icon tracks password validity. The button's enabled state follows passwordValid. Tapping continue or forget while offline shows the net_error toast and starts nothing.